On the welcome icons page, icon heights break whenever the icon count is not an exact multiple of the items per row. One icon with two per row causes a division by zero. Seven icons at three per row get rows that are too tall. Icons should together fill 1/2.5 of the table height for any count.

In RRWelcomeIconsView each icon's height is the table height divided by 2.5, then divided by the row count. The row count is getIconNames().size() / getItemsPerRow() in plain integer division, which truncates. With fewer icons than itemsPerRow it comes to zero, and the height calculation divides by zero. With a partial last row, such as seven icons at three per row, it gives two rows instead of three. The icons then overflow the intended 1/2.5 share. The comment next to it even describes the truncation as expected behaviour.

I want ceiling division, (size + perRow − 1) / perRow. It stays in integers and covers both cases. Two icons at three per row become one row, and seven become three. I'll reword the comment to match. The existing test only has one icon at one per row, where truncation happens to give the right answer. I'll change it to two per row, so the icon count is below itemsPerRow. The test should assert that the single ImageView's layout height times 2.5 is close to the table height, within rounding.